Ship reads its track length and top speed from GameView fields called widths and heights, and it fires landing vibration through vibrate2. Those names say nothing about what the data means. Ship should use the clearer GameView names so it stays consistent with Kart and still compiles.

In its setup, Ship takes trackLength from GameView.widths[shipIndex] and maxSpeed from GameView.heights[shipIndex]. When the player lands after being airborne, it calls GameView.vibrate2(300) right after runCommand(3, 4). GameView is getting clearer names: topValues and bottomValues for the two per-slot tables, and vibrate for the vibration call. Kart is moving to those names at the same time. Ship reads the same tables, so its references have to follow or the build breaks. This is a rename only. The index, the 300 duration and the landing condition all stay as they are.

I am editing the call sites rather than keeping the old names as aliases in GameView. Aliases would leave two names for one table. I still need to search the project for any remaining uses of widths, heights or vibrate2. There is no behaviour to test beyond a clean compile. A quick check that a ship still gets the same trackLength and maxSpeed, and still vibrates on landing, would confirm nothing shifted.